In the hex colour picker, the marker that tells the ARGB text field's watcher to ignore programmatic updates has a name that says "HSL", yet it only ever tags the ARGB field. Anyone reading the sync code between the ARGB and RGB fields is misled about what the marker protects. Please give it a name that matches the field, without changing how the picker behaves.

Today, when the colour changes, the fragment sets `etColorValueArgb.tag` to a marker, calls `setText` with `intColorToHexARGB(getColor())`, and then clears the tag. The RGB field does the same with `HEX_COLOR_VALUE_RGB`. As the comments say, this stops the two watchers from rewriting each other's text. The ARGB marker is named `HEX_COLOR_VALUE_HSL`, though, which makes it look like it belongs to the HSL picker. The cause is only the name. The mechanism itself is fine, so I rename the field to match its RGB sibling and keep the same pattern.

I leave the string value "Hex color value HSL" as it is. That keeps this a pure rename, because the watchers only need a non-null tag or an identity match, and the text itself carries no meaning. I still need to check every place that reads the old name, most likely the ARGB text watcher's tag check, and update it so it compiles and still matches. I should also search for any use outside this class. A test should confirm two things. First, a colour set from another picker updates both hex fields exactly once, with no ping-pong between the watchers. Second, typing in the RGB field updates the ARGB field without the ARGB watcher reacting to that programmatic change.